After replacing an axis descriptor's compressed member IDs, reading its member IDs still returns the old values if they were read before. Two descriptors with the same member IDs can also hash differently. Both break lookups and comparisons; member IDs should follow updates and equal descriptors should hash alike.

Right now `setCompressedMemberIds` only assigns `compMemberIds`. Its own comment admits that the cached `memberIds` stays in place, so once `getMemberIds()` has built the uncompressed form, later calls keep returning it even after new compressed IDs arrive. The simplest fix that matches the lazy build already in `getMemberIds()` is to set `memberIds` to null in the setter, so the next read rebuilds from the new data. Rebuilding eagerly in the setter would pay the decoding cost even when nobody reads the result. I still need to check how `getMemberIds()` behaves when the compressed array passed in is itself null.

`hashCode` uses `Arrays.hashCode(getMemberIds())`. The switch to `deepHashCode` only matters if the elements of that array are arrays themselves, which seems likely. With nested arrays, the shallow version hashes each inner array by identity, so two descriptors with the same content get different hashes. `deepHashCode` hashes by content instead. I should confirm that `equals` compares deeply too, or the two will still disagree. Tests should cover three things: a setter call followed by a read returns the new IDs, equal descriptors built separately hash the same, and a compressed-only descriptor matches an uncompressed one in both `equals` and `hashCode`.